The region list screen and the code-holder classes it reads from carry a leftover: every holder (CountryCodes, RegionCodes, MilitaryRegionCodes, DepartmentRegistry, UkraineRegistry, the Belarus, Kazakhstan, Armenia, Kyrgyzstan and Uzbekistan region classes, EuropeCountries) exposes a public static INSTANCE (or `instance`) field that is always null. Every branch of the source switch also copies that null into a local it never reads. This misleads readers into thinking there is a singleton object, and invites a null dereference. The dead field and the pointless reads should go, and the screen should load the same lists as before.

Today RegionListFragment picks a list by switching on source.ordinal(), with cases 0 to 18. Each case first assigns the holder's INSTANCE to a local such as countryCodes or ukraineRegistry, then reads a static Lazy field on the class, casts its getValue() to List, and wraps it in a RegionList with a true or false flag. The local is never used again. On the other side, each holder declares its INSTANCE as a public static final field set to null. A few holders already carry a doc comment saying INSTANCE is always null and to read the static field directly. RegionCodes does the same thing under the lowercase name `instance`, assigned to null inside its static block.

The root issue is that these fields suggest an object that does not exist. Anyone who writes CountryCodes.INSTANCE.something gets a NullPointerException. The doc comments only exist to warn about that trap. The locals in the fragment add nineteen lines of noise that only make sense if the field held something. The static Lazy fields are the real API, so the cleanest fix is to delete the null fields together with the comments that apologise for them, and drop the dead locals in the switch.

I could make INSTANCE point at a real object instead, giving each holder a private constructor and a genuine singleton. Nothing reads state through an instance, though. Every value lives in a static Lazy, so a real singleton would add an object nobody needs. I could also leave the fields and just drop the fragment's locals, but then the trap stays public. Removing both halves is the smaller and more honest API.

Behaviour should not move. Reading INSTANCE was a static access, so it triggered class initialisation. The very next statement in each case reads another static field on the same class, so initialisation still happens at the same point, just one statement later. In RegionCodes the static block keeps assigning `regions` from RegionListFactory.FACTORY once, during class load, with only the `instance = null` line gone. I am leaving alone the other INSTANCE references the holders use, such as CountryListSupplier.INSTANCE, RegionCodeTable.INSTANCE, ArmeniaRegionsSource.INSTANCE and EuropeCountriesSource.INSTANCE. They belong to different classes and feed the Lazy initialisers. The comment above the switch about ordinals above 18 reaching the default branch is unrelated, and I keep it untouched.

Deleting public fields breaks any caller that still names them. Before finishing I need to search the whole project for `.INSTANCE` and `.instance` on these eleven classes, including tests, any Kotlin sources, and possibly reflection or serialization config that lists field names. This fragment is the only place I know of that reads them, but that still needs checking. Imports in the fragment probably stay, since each class is still referenced for its Lazy field.

A test should pin the mapping rather than the removed fields. For each ordinal 0 through 18, it should check that the fragment builds a RegionList from the expected holder's list. It should also check the flag: false for cases 3, 4, 11, 15 and 18, and true for the rest. A compile-level check that no code refers to the removed fields comes for free from the build.